KaraokeDbPresenter does its database work through a `DatabaseAccess` helper and a set of one-letter calls (`d`, `f`, `b`, `a`) on `FlowManager` and its transactions. These names say nothing about what they do, and they probably do not match the DBFlow library the project depends on. The karaoke record store should use DBFlow's own public API directly, like the other presenters being updated alongside it. Every existing behaviour must stay the same: deleting, listing, counting, saving and updating records, and resetting stale download states. The goal is code that builds against the library and can be read and maintained.

Today the presenter builds every query from `query.DatabaseAccess`: `select`, `delete`, `update` and `count`. It gets its database with `FlowManager.d(DbMigrations.class)` and opens transactions with `.f(...)`. It then runs them through a chain of `.b()` calls and cancels them with `.a()`. The rest of the file already uses real DBFlow types: `Transaction`, `ITransaction`, `DatabaseWrapper` and `Transaction.Error`. So the only odd parts are the entry points and these terse method names. It is unclear what they map to, and they probably do not resolve against the DBFlow dependency. Other presenters such as `LiveRoomFansManager`, `GiftDbPresenter` and `HomeGameTabUtils` have the same problem with their own `DatabaseAccess` imports, so I am fixing all of them the same way.

I will use the library directly and not write a new wrapper. The project already depends on DBFlow, and a wrapper would bring back the same indirection that makes this code hard to follow. The query entry point becomes `SQLite`, with `select`, `delete`, `update` and `selectCountOf`. The count becomes `selectCountOf(uidProperty)` because that is DBFlow's name for a count query. The transaction path becomes `FlowManager.getDatabase(DbMigrations.class).beginTransactionAsync(...)`.

The trickiest part is that `.b()` means two different things depending on where it sits. In `saveMusic` and `updateDownloadState`, `.b().b()` on a `Transaction.Builder` is `build()` followed by `execute()`. In `clearStaleRecords`, the `.b()` at the end of the builder chain is `build()`. The later `transaction.b()` on the built `Transaction` is `execute()`, and `a()` on a `Transaction` is `cancel()`. `onTransactionError` needs the same `cancel()` mapping. I have to look at the receiver type at each call site and not just rename blindly.

The async paged listing also changes its callback method name. `resultListCallback(callback)` becomes `queryListResultCallback(callback)`, which is the name DBFlow's async query uses for a list callback. The `error(onError)` and `execute()` calls around it stay as they are. The `orderBy`, `offset`, `limit`, `where` and `and` clauses carry over unchanged. That includes the `musicIdProperty.in(musicIds)` filter in the batch state lookup and the column projections in `findRecordByUid`. The try/catch blocks also stay as they are. So does the fallback in `clearStaleRecords` that calls `StreamingApplication.getInstance2().initDb(...)`.

There are some behaviours I must keep exactly. `clearStaleRecords` sets state 4 where the state equals 3 or 2. It has no uid filter, and I will not add one here. `countUnfinishedRecords` counts the current user's rows whose state is not 6. `deleteRecord` removes only the row that matches both uid and musicId. In `clearStaleRecords` the transaction can still be null if building it throws, so the null checks before `execute()` and `cancel()` stay. Beyond the files I am touching, other callers of the old `DatabaseAccess` classes and of these short names probably exist. I still need to look at them, including the lifecycle and `LoginCache` names changing in the fans manager.

For tests, I would run against an in-memory DBFlow database. A delete should leave rows for other uids or musicIds untouched. The count should exclude state 6 and rows for other users. After `clearStaleRecords`, rows in states 2 and 3 should read 4, and all other states should be unchanged. `saveMusic` and `updateDownloadState` should run their transactions and call the callback, and `findRecord` should return null when there is no row. The paged listing should return newest first, with the requested offset and limit applied.